Sizing and padding modifier helpers (fillSize, fillWidth, fillHeight, size, width, height, squareSize, paddingUniform) are reached through a separate SizeModifiers holder. Padding helpers such as withPaddingValues and withUniformPadding are reached through UiBuilders. UI code that builds one modifier chain therefore mixes two entry points for closely related helpers, which makes chains harder to read and to find. All call sites, including the login bonus screen, should reach these helpers through UiBuilders, the same place as the padding helpers. Layout and appearance must stay exactly as they are.

Right now the login bonus lambda builds several modifier chains through SizeModifiers, two of which mix the two holders. The scrolling column calls SizeModifiers.fillSize on top of UiBuilders.withPaddingValues. The badge image is clipped after SizeModifiers.size(…, 73.0F). The card chains SizeModifiers.height and width, with the width set to min(maxHeight − 73, 263), and then wraps the result in UiBuilders.withUniformPadding. The small row icon uses SizeModifiers.width and height at 24. Two of these chains, the column and the card, already go through UiBuilders for their padding step, so readers have to switch between two holders inside a single expression.

The fix I'm choosing is to route every sizing call through UiBuilders with the same name and the same arguments. I considered moving the padding helpers into SizeModifiers instead. The padding helpers have more call sites in the places I know about, though, and UiBuilders already works as the general modifier-builder namespace. So consolidating toward UiBuilders touches fewer lines. The argument order and values must be kept exactly: the receiver comes first and the dp or fraction comes second. That covers fillSize(…, 1.0F), size 73.0F, height 73.0F, width 24.0F and height 24.0F. Nesting order also matters, because height(width(modifier, 24), 24) applies width first. Keeping the nesting identical preserves measurement behaviour.

This affects more than one file. ScrollableContentLayer, ComposeLambdaDispatcher3 (fillSize, fillWidth, fillHeight), CommentPreviewKt, RankBonusViewKt (which also uses squareSize and paddingUniform) and ScheduleComposables all call SizeModifiers and need the same rename. I'll do them together so nothing still refers to the old holder. UiBuilders has to expose every one of these helpers with signatures identical to the SizeModifiers versions, and I still need to confirm that it does. If SizeModifiers ends up empty it can probably go. I'll grep for any remaining references before deciding.

This change should not alter behaviour, so tests should pin down that nothing moves. A layout or screenshot check of the login bonus screen is the main one. The badge should stay 73 dp square with its rounded start corners, and the card should stay offset by 73 dp. The card width should still be 227 for a max height of 300 and 263 for 400. The icon should stay 24×24. A compile across all modules catches any call site I miss.